Recommended goods loaded from the server lose their longitude. When each rich-text entry is built from the server JSON, the longitude value is never stored, so text items come out with a wrong or missing horizontal position. Each entry's longitude should be kept as sent.

In LiveBSRequestRecommendGoodsByServer, each JSON object becomes a WeiboRichText. The line that reads "longitude" hands it to setLatitude. The very next line calls setLatitude again with "latitude" and overwrites it. So latitude ends up right by luck. Longitude is never set and keeps whatever default WeiboRichText gives it. This is a plain copy-paste slip.

The fix is to call setLongitude with optDouble("longitude"). I assume WeiboRichText has that setter next to setLatitude; I need to confirm it exists and takes a double. The setLatitude line stays as it is. If "longitude" is absent, optDouble probably returns NaN, but that is the same as for latitude, and I won't change it here. A test should feed a JSON object with different longitude and latitude values and check that each field holds its own value.